The composable code refers to the Compose runtime's composer through two opaque names, q_2 for the parameter and s_2 for the cast target. That makes signatures and casts hard to read. The composer should appear under one readable name, the same way in every file.

Today PaymentSheet.Content takes its composer as a q_2 and right away casts it to s_2 before calling e0 and the other methods. The other composables do the same: AddressSection.AddressCard, rememberLambda, and the lazy item lambdas. The split between an interface-like name and an implementation name gives a reader nothing. It also makes every cast look as if it matters. I'll rename both to Composer throughout. The parameter and the local then share one type, and the cast becomes a harmless same-type cast. I'm leaving the casts in place instead of deleting them, which keeps the edit mechanical and lowers the risk of a slip across many files.

The rename has to reach every call site as well. That includes the (q_2) casts in PhoneVerificationAction and the static reference to q_2.a in rememberLambda. In PreferredStartListItem, u1_2 also becomes MutableState in the same way.

I'm keeping the method names e0, c0, f, d, and T unchanged. Behaviour should not change. The check is that the project compiles with no leftover q_2 or s_2 references, and that the existing composition tests still pass.